Several test classes open their Javadoc with a "Job:" or "Job N:" label, for example "Job 7:" on DownloadServiceTest. These labels mean nothing to a reader of the code and may not match any current numbering. The comments should read as plain statements of the behaviour each test checks, with the label gone.

In DownloadServiceTest, the class Javadoc opens with "Job 7:". The comments on freeAppIsInstalledThroughLgInstaller and on the paused-download test open with "Job:". Other test classes follow the same habit, for example DetailViewActivityTest, ProductDetailsPhoneActivityTest with "Job 6:", and the sign-in/sign-out test. The labels probably come from an outside task list. They add noise and the numbers give no useful order. I will drop the prefix and capitalise the first word that follows, so each comment still starts as a sentence. I will leave the rest of the wording alone, because that text describes what each test checks.

I considered swapping the labels for a shared tag or a cross-reference, but nothing in the code makes use of them, so plain removal is enough. Only comments change. Test names, annotations and behaviour stay as they are, so no test has to be written for this. I should search the whole test tree for any remaining "Job" prefix, because other classes probably carry it too.